The time picker setup calls the dialog through opaque single-letter methods (d, s, r, f), so nobody can tell which limit, label or feedback setting each call applies. Make the setup readable and easy to maintain, with no change in how the picker behaves for users.

The helper sets up timePickerDialog with calls named d, s, r and f. The surrounding comments and arguments show what each one is meant to do. d takes the current hour, minute and second when showSeconds is true, so it caps the pickable time at now. s and r take R.string.def_ok and R.string.def_cancel, so they set the button labels. f(false) probably turns off the haptic feedback. None of the names say any of this. I want to call the dialog through descriptive names: setMaxTime, setOkText, setCancelText and vibrate. Putting a comment next to each cryptic call would also explain it, but the calls themselves would stay unreadable.

These names have to exist on the dialog type with the same signatures. I still need to check that declaration and any other callers of the old names, and update both if needed. The behaviour must not change. The cancel listener, the show call with TAG_CUSTOM_TIME_PICKER, and the "now" comment are left as they are. A test should check that, on today's date with seconds enabled, the maximum time equals the current clock time, and that both button labels come from def_ok and def_cancel.